The logging payload factory and the code around it refer to the billing message classes and their builder through names like B0_2, D_2, E0_2, G0_2 and H0_2, and through members like c(), c and a(). Nothing in these names says what they are. A field and a method both called c make the ordering comment hard to follow. Adding a field or checking which value lands where means tracing unclear names. I want these types and members to have descriptive names wherever they are used, with no change to what the payloads contain or how failures are handled.

Today createLogEvent gets two builders. One comes from B0_2.p() for the outer payload, and one from G0_2.q() for the nested details. Before each write it calls c() on the builder, then passes the builder's field c, cast to the message type, to a static setter. Into the details it writes the response code, the debug message and the event type. It then builds the details with a() and nests them in the outer payload, sets the level on the outer payload, and returns the built payload. createCountLog does the same for a single count on E0_2. Both methods catch any exception, and both return null on failure. The javadoc already says that callers must check for null.

The trouble is readability. The method c() and the field c share a name, so the comment "each write to detailsBuilder.c follows a detailsBuilder.c() call" is hard to parse. Nothing tells a reader that the method prepares a mutable copy and the field is the message being mutated. The static setters m, n, o and p give no hint of which value they store. Mixing up the response code and the event type would be easy, and neither a reviewer nor the compiler would catch it. I want each name to say its job: the builder type, its copy-on-write step, the instance it exposes, its build step, the two log message types, the count message, and a setter per field.

I could leave the types alone and add comments here, or wrap the calls in small helpers local to this factory. Either way the unclear names would stay everywhere else they are used. The shared-interface file already refers to H0_2 for its broadcast action constants. Renaming at the source gives every caller the same vocabulary. So I'll rename the types and members themselves and update each reference, including the broadcast registration, where the comment about alternating action strings and constants should name the renamed type too.

The logic in this file must not move. The copy-on-write call has to keep coming right before each write to the builder's instance, and the comment that asks for this order should stay, reworded with the new names. The details are still built before they go into the outer payload, and the level is still set on the outer payload, not on the details. The catch blocks stay as they are. A null billingLogData still throws when responseCode is read, and that still ends in the catch and a null return. The renamed members have to be used the same way throughout the play_billing package. Other files use these classes too, so I'll probably need to search for the old names across the project, because anything I miss will fail to compile.

A test should pin the mapping down. An event built from known inputs should carry the response code, the debug message and the event type inside its details, with the level on the outer event. A count log should carry the count it was given. A null billingLogData should give null rather than an exception. These checks would catch a setter wired to the wrong field during the rename.